The tracking preferences storage is changing so that its values are read and written through explicit getter and setter calls instead of mutable Kotlin properties. Other code, such as the once-per-install first-open tracking, now relies on that storage in its new form. The attribution provider still uses property syntax for the last known attribution, the last known Adjust attribution and their saved-at timestamps, so it no longer fits. It needs to work against the new access style with exactly the same behaviour: the same caching, time-window checks, fallback order and write-only-on-change rule.

Today the attribution provider uses trackingStorage as a bag of properties. initWithCachedAttributionIfValid reads lastKnownAttribution and lastKnownAttributionSavedAt, passes them to isAttributionStillValid, and if they are valid it adopts the cached value. The resolution path stores a non-organic Adjust attribution or the install-referrer attribution by assigning lastKnownAttribution. The Adjust fallback measures age against lastKnownAdjustAttributionSavedAt. The Adjust lookup writes lastKnownAdjustAttribution only when the new value differs from the stored one. The session setter assigns lastKnownAttribution only when no attribution is set yet. Once the storage exposes functions instead of properties, each of these reads and writes has to become a call.

I could keep a property facade on the storage that forwards to the new functions, so this class would not change at all. But then the storage would have two ways to reach the same value, and the point is one explicit access style shared by every caller. So I am converting each use in place. I am not restructuring the code: initWithCachedAttributionIfValid still reads the cached attribution twice, once for the check and once for the assignment, just as it does now. Probably the storage setter still updates the matching saved-at timestamp. That needs a look, because the validity checks here depend on it, and this class never writes a timestamp itself.

Other callers of the storage probably need the same conversion, and any test doubles that stub the properties need stubbing through the new calls. Tests for this class should pin down four things. A valid cached attribution is used and an expired one is not. A non-organic Adjust attribution or a referrer attribution is persisted as the last known attribution. The Adjust attribution is written only when it changes. A second attribution in the same session does not overwrite the first, either in memory or in storage.